The controller refresh runnable still reads the old program scheduler and the old program overlay on the controller view. ProgramManager and the view now expose the schedule and program display differently, so this runnable no longer matches them. It needs to follow that reorganization so the controller keeps showing the selected day's current program.

Today run() checks view.programOverlay and then reads ProgramManager.getInstance().scheduler as a ProgramScheduler. It stops progress updates, takes the span from selectDay(channelId).getSpan(), binds it to the overlay, and calls view.setProgram. The playback state has moved to a single ScheduleSource published through scheduleData. Other code, such as PlaybackController and PlaybackService, is also moving to read or observe scheduleData. So this runnable should read from there as well, not keep a second path to the schedule.

The logic stays the same, and only the bindings change. The guard becomes view.playbackHelper, the source is the ScheduleSource from scheduleData, the span comes from selectDay(channelId).getCurrent(), and the display goes through playbackHelper.showProgram(span, view). The null checks stay as they are: nothing happens without a helper or before a source is published, and stopProgressUpdates still runs before the program is shown. I still need to check that selectDay returns something that exposes getCurrent, and whether getCurrent can be null. A test should cover the null source and null helper cases, and check that the shown span and setProgram's argument are the same current span.